When a video publish fails, the activity and the publish callback each hide the loading and show their own copy of the "视频发布失败，请检查网络后重试" toast. The failure should behave the same from either path, defined once so the two can't drift apart.

Today GoodsFabuVipActivity, in the branch where loginAndPublish isn't attempted, calls hideLoading and shows the failure toast inline. PublishVideoCallback.onFailure posts a lambda to activity.handler that does the same two steps with the same string. The duplication is the problem: a wording change or an extra cleanup step would have to be made twice, and the two could easily diverge. I'll move both steps into one package-visible method on the activity, videoPublishFailed. The callback keeps posting through the handler so the UI work stays on the activity's thread, now as a method reference.

Once the lambda goes, the callback no longer uses ToastUtils, so its import goes too. Nothing is saved on either path, and that stays true. The method needs to be package-private rather than private because PublishVideoCallback calls it from the same package. A test should check that both failure paths close the loading and show the identical toast exactly once.